Many Robolectric activity tests repeat the same four-line setUp preamble. It marks the device as provisioned, records privacy agreement, and grants RECORD_AUDIO and READ_PHONE_STATE. When the conditions for opening a page change, every copy has to be updated by hand, and the copies can drift apart. The preamble should live in one shared place, so each test states in a single call that the device is set up and voice is allowed.

Right now VassistantProfilePreferenceActivityTest.setUp takes the Application from RuntimeEnvironment and does three things. It writes DEVICE_PROVISIONED=1 through Settings.Secure, calls PrivacyUtil.updatePrivacyAgreement(app, true, "test"), and grants the two permissions through Shadows.shadowOf. Only after that does it reset the home, company and parking addresses. The settings, oneshot, lab, translation and power-key tests carry the same block word for word.

I'm moving that block into a host-level helper, DeviceSetup.agreePrivacyAndGrantVoice(Application), and calling it in each test. I prefer this to a shared base test class because several of these tests already do their own extra setup after the preamble. A static helper leaves that in place, and it also avoids tying the classes to a common runner config. In this file the address resets stay after the call, so they still run on an agreed, provisioned app. With the helper in use, the Manifest, Application, Settings and PrivacyUtil imports become unused, so I drop them. Whether the Shadows import is still needed here depends on what the rest of the file uses, and that needs a check. The helper must keep the exact same order and values so the tests behave as they did, and the existing assertions should keep passing unchanged.